Clicking Finish in the wizard dialog does nothing with the step panels. Each panel should get a chance to act on Finish, for example to commit or apply what the user entered. Also, the method for adding a panel should be named addStep instead of addPanel.

Right now the Finish branch of actionPerformed loops over every component in cardPanel, but it only calls getComponent(n) and throws the result away. The loop has no effect, so panels never learn that the wizard finished. I'll add a small Finishable interface with an onFinish method. Inside the loop, any component that implements it gets onFinish called. Panels that don't implement it are skipped. I'm not putting a method on WizardPanel itself, because that would force every panel to implement it. The callbacks run in card order, which is the order steps were added. The comment after the loop says Finish leaves properties in place, so results stay readable after the dialog closes.

I'm renaming addPanel to addStep, so every caller in the project needs updating. A test should add a mix of Finishable and plain panels, press Finish, and check that onFinish runs exactly once on each Finishable panel, in order, and never on the plain ones.